On the decoration screen, the loading indicator never goes away if the avatar image fails to load, so the screen looks stuck. Also, pressing back closes the screen right away and skips the exit confirmation. A failed avatar load should still end loading, and back should always ask before leaving.

The avatar request uses a Glide RequestListener. The success path probably marks avatarLoaded and stops loadingHelper once headIconsLoaded is also true. onLoadFailed does nothing beyond returning false, so a failed request never sets the flag and the indicator spins forever. I want the failure path to mirror that bookkeeping: set avatarLoaded to true and call loadingHelper.stopLoading() if headIconsLoaded is already set. I keep returning false so Glide still hands the failure to the target, which can clear or show its placeholder. I should check that the head-icon path's own failure handling also sets its flag, or the same hang can come from that side.

onBackPressed calls super.onBackPressed() before confirmExit(), so the activity finishes before the dialog matters. I drop the super call and let confirmExit decide. That method then needs to finish the activity itself when the user confirms, which I should check. Tests should cover avatar failure after head icons load (indicator stops), failure before they load (it waits), and back showing the dialog without closing.